In the second holder of MainTotakenTwoAdpter, the field bound to text_new_send_name_phone_two is called textNewTakeAddressTwo. That view holds the receiver's name and phone for type "2" orders, not a pickup address. The misleading name invites mistakes when someone edits the adapter. The field should carry a name that matches its view and content, with no change to behaviour.

At present MainNewTaskTwoHolder declares textNewTakeAddressTwo under @BindView(R.id.text_new_send_name_phone_two). The view binding class assigns that id to the same field, and a comment there points out the mismatch. The adapter hides and clears the field at the start of binding. For type "2" it shows the field and fills it with getUser_name() plus a space plus getUser_phone() from getReceive_address_msg(). So the field plainly shows name and phone. The field textNewSendNamePhone already exists for the first block, so textNewSendNamePhoneTwo follows the naming pattern and the layout id. I'm renaming the field instead of the id because the id already says what the view shows, and renaming the field changes no layout.

The rename has to reach every use: the @BindView declaration, the hide/clear and type "2" code in the adapter, the holder's doc comment, and both the bind and unbind methods of the _ViewBinding class. In the binding class the "field '...'" description string has to change too, so error messages match. I'll also drop the stale mismatch comment. Any other references in the project still need a search. The rename leaves the id and the text set on the view unchanged. A test should bind a type "2" item and check that the receiver's name and phone appear, and that the view is hidden and empty for other types.